When a player respawns and no configured spawn point matches, the respawn handler still forces a respawn location and reads settings for an unintended entry. It should leave the default respawn alone in that case. Separately, stale killer names from an earlier death should not carry into a later one.

The respawn handler loops over configured entries with alpha and records the chosen index in gamma, starting at 0. If no entry qualifies, gamma stays 0. The handler then calls setRespawnLocation with XE, YE and ZE, which still hold their initial values (ZE starts at 0), and it reads gss() keys under "0.sign…" as if entry 0 had been picked. I'll start gamma at -1 so "nothing chosen" is distinct from index 0. I'll return early when it is still -1, which leaves the server's default respawn untouched. This is simpler than a separate found flag, and it also stops the later sign lookups.

In the death handler, killer is only written when p.getKiller() is non-null, so an old entry survives a non-player death. I'll reset it to an empty string on every death first. Whatever reads killer probably needs a look to make sure it treats "" as no killer. Tests should cover a respawn with no matching entry and a non-player death that follows a PvP death.